When the text matching search gives up, the log message still says "conversationStartCount > 5", but the check is actually against 30. A comment has to explain the mismatch. Another comment points readers to "line 75" for where fakeWaitMs is set, and that reference goes stale whenever code moves. The log and comments should describe the real behaviour so anyone reading logs or code is not misled.

In the start-conversation polling runnable, the give-up branch fires when conversationStartCount > 30 and no start request is pending. It logs "conversationStartCount > 5", which is probably a leftover from an earlier limit. The surrounding comment even admits that the log text says 5 while the check is 30. The right fix is to make the log string match the condition, and then drop that apology from the comment. Changing the threshold itself is not wanted, because roughly half a minute of searching is the intended behaviour. The video matching activity has the same stale "> 5" message, so it should get the same correction to keep the two logs consistent.

Separately, the doc comment on startConversationTimerLoop says fakeWaitMs is set at "line 75". I'll point to onCreate instead, since a method name survives edits and a line number doesn't. This is a text-only change: the 2000–6999 ms range and the 1000 ms polling interval stay as they are. Nothing about behaviour changes, so no test is needed beyond checking the emitted log text.